Addresses coming from the API now include a descriptive number ("descnumber") and an orientation number ("orientnumber") alongside street, city, zip and country. The address JSON adapter ignores these keys, so the house numbers are lost when reading and never written back out. Places and other address-bearing entities therefore show incomplete addresses. The adapter should read and write both fields.

Right now AddressJsonJsonAdapter matches only four names in its JsonReader.Options ("street", "city", "zip", "country"), fills a four-slot nullable String array by index, and builds AddressJson from values[0] through values[3]. Any other key probably falls through to the skip branch, so descnumber and orientnumber are silently dropped. toJson writes the same four names. The fix stays in the same index-driven scheme: I append "descnumber" and "orientnumber" to the options so they become indexes 4 and 5, grow the array to six, and pass values[4] and values[5] to the constructor. Appending rather than inserting keeps the existing indexes stable. The when-branch that stores into values by index should then cover the new names without new code, though I should confirm it uses the index rather than fixed cases.

AddressJson itself must gain nullable descnumber and orientnumber properties in that constructor order. toJson writes both through the same nullable stringAdapter, so a null value is by default left out of the output rather than emitted as JSON null. Both fields stay optional: when either key is missing, its slot is left null. A test should round-trip an address with both numbers, one with the keys absent, and one with explicit nulls, checking that each field lands in the right constructor slot.